The video file decoder has two problems. When EGL offscreen surface creation or opening the hardware decoder fails, the EGL resources it already set up are never torn down, so they leak. In the decode loop, every frame handed to the decoder carries the whole 100 KB read buffer, not just that sample's bytes. The next read overwrites that buffer, and nothing detects the end of the file. Each frame should carry only its own sample, and playback should stop cleanly at end of file.

Right now `readSampleData` ignores its return value and assigns `buffer.array()` directly to `frame.data`. That means the decoder gets the full backing array, trailing garbage included, and the array is shared. The next loop iteration's read overwrites a frame that may still be queued. At end of stream `readSampleData` returns a negative value, and the code still builds a frame from stale data. I'll capture the size and, when it is negative, set `mFileOpened` to false. The loop should then exit on its next check, probably, though I should confirm how `mFileOpened` gates the loop. I'll `continue` rather than break so the existing exit path runs its cleanup. For the data I'll use `Arrays.copyOf(buffer.array(), sampleSize)`. Wrapping a slice of the array wouldn't work, because `frame.data` is a byte array and the buffer is reused. A copy per frame is cheap next to decoding.

In the setup path, the two early `return false` exits skip EGL teardown. I'll call `eglHelper14.destory()` before each one; the method name is misspelled, but it is what the helper exposes. A test should check that the last frame arrives with exactly the sample length, that two consecutive frames don't share an array, and that the thread stops after the final sample instead of looping.